When the user taps "同意" in the permission explanation dialog and then denies the system permission request, nothing is reported back to the caller. The failure callback only fires from the close button. A denial after agreeing should also report failure so callers can react.

Right now the "同意" button calls Granter.create(activity).request(*permissions).setShowSettingDialog(showDialog).start with only a success lambda, and that lambda invokes onPermissionGrantedCallback. The close button is the only place onGetPermissionFailed runs. The dialog is non-cancelable, and the comment there says one of the callbacks always runs. That promise breaks when the user agrees in our dialog but denies the OS prompt. No callback fires, and the caller waits with no result.

Granter probably has a variant that takes a denied listener. I plan to use startWithDeniedListener with two lambdas: the grant lambda calls onPermissionGrantedCallback and the denial lambda calls onGetPermissionFailed. I also need to update the comment. Before relying on it, I should check how Granter treats a partial grant and the settings-dialog path when showDialog is true, so the denied listener fires exactly once. A test should check that denying after "同意" calls onGetPermissionFailed and not the grant callback.